The home tab's fragment is named HomeFragment2. The "2" suffix is a leftover that tells readers nothing, and it leaks into MainActivity and several tests. Give the class a plain, descriptive name everywhere it is used, without changing how the home tab behaves.

The home tab's fragment lives in com.evvara.yola.ui.fragment as HomeFragment2. It picks the pregnancy-preparation plan page or the pregnancy page based on user_pregnant. MainActivity holds it as its homeFragment field. It creates it directly, and on restore it casts getFragment(state, "key1") to that type. The start test, the user-screens test and the plan test all look it up by class. I am renaming the class to HomeFragment and moving its file to match. A typealias or a thin subclass would keep the old name alive, and that name is the thing I want gone.

Every reference has to follow: MainActivity's import, field type, restore cast and constructor call, plus the imports and class checks in the tests. Saved state is keyed by "key1" and not by class name, so restoring should probably be unaffected. The check in the start test that the visible fragment in main_container is exactly the home fragment's class should now name HomeFragment. Any other caller still needs a project-wide search.